The user-detail DAO on the shared l_2.c holder goes by an unclear name. It is `a` in this callback and `dao` in the sibling callbacks. Anyone reading the login flow has to guess what is being cleared and written. The same field should carry one descriptive name, userDetailDao, wherever the user-detail store is touched. The clear-then-insert behaviour must not change.

This callback handles the user-detail response. When the body, data and list are all non-null, it calls deleteAll on l_2.c.a before it checks the size. An empty list therefore leaves the store empty and forces setup. For a non-empty list it later takes the same l_2.c.a as userDetailDao, deletes everything again and calls insertOrReplace with the single bean, so exactly one row remains. The problem is only naming. The local variable is already called userDetailDao, but the field is `a`, and other callbacks reach the same holder through `dao`.

I am renaming the field to userDetailDao on the holder and updating every reference: here, in both UserDetailCallback classes and in the other UserDetailCallback2. Adding an alias would leave two names for one thing. The comment that mentions l_2.c.a needs the new name too. The logic stays the same: it still clears first and inserts once. Any other readers of the old field names probably still need a look, since they will no longer compile. A test should confirm that a null list leaves the data untouched, an empty list empties the table, and a non-empty list stores exactly one row.